The store tests check the cart count by launching a fresh store home screen instead of returning to the one the user left. That is not what a user does, and it can hide a stale count. The tests should return to the existing screen and check it there.

Two test classes, ModulesFourthTest and CommunicationTest, each carry their own private copy of a helper. It brings a screen back into view by calling restart, start and resume on it through the instrumentation from InstrumentationRegistry. StoreTest needs the same thing. After adding notebooks, and again after emptying the cart, it builds a new SchoolStoreHomeActivity from the store's intent to read "Cart (n)". That fresh screen loads its count in onCreate, so it never tests whether the screen the user came back to updates itself on resume. A third private copy would be a step backwards, so I'll move the helper into the shared AppTest base class as protected static and delete the two private copies.

The two classes should then pick up the inherited version with the same signature, so their call sites stay the same. I still need to check that no other subclass already defines a back that would clash. The imports for Instrumentation and InstrumentationRegistry move into AppTest. Then StoreTest calls back(store) and asserts on store itself, which shows that the cart count refreshes when the user returns to the screen.